Several small problems in the intent service need fixing. When the coroutine running recognition is cancelled, the cancellation is swallowed: the turn quietly falls back to local rules and even reports an offline turn, when it should simply stop. The offline-turn report also swallows cancellation. The local keyword extraction gets phrases with "现在在" and "所有的" wrong, leaving stray characters in item names, locations and categories. And when several items are recorded but only one succeeds, the user never learns which ones failed. All of these should behave correctly.

Right now recognizeIntent wraps the online call in a single catch of Exception and treats anything thrown as a reason to drop to recognizeIntentMock. It marks the result degraded, gives it a fresh UUID and reports the offline turn. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception, so a cancelled screen or scope still runs the whole local fallback. It also tries to report a turn the user abandoned. reportOfflineTurn has the same broad catch, so it logs cancellation as a "补报失败" warning and carries on. Both catches should rethrow cancellation before the general handler and leave every other failure where it is. I'll update the header comment and the inline comments so they say "non-cancellation". I'm not using runCatching or a narrower list of network and parse exceptions. Keeping the broad catch keeps the current promise that HTTP and parsing errors never reach the caller. The only exception I'm carving out is the one the coroutine machinery depends on.

The extract helpers loop over their indicator lists in order and take the first indicator found with indexOf. That makes order matter whenever one indicator is contained in another. In extractItemName the list ends with "现在在", after the bare "在". For "钥匙现在在玄关", "放在" and "放到" miss, and "在" matches at the first 在 inside "现在", so the name probably comes out as "钥匙现" instead of "钥匙". Putting "现在在" first fixes that. It doesn't break "放在": when "现在在" is absent, "放在" is still tried before "在", as it is today.

extractLocation deliberately tries "在" first. The existing comment explains why that works for "放在": the 在 is the verb's last character, so the location starts right after the whole verb. That reasoning fails for "现在在". The first 在 belongs to "现在", and the location would probably come out as "在玄关". I'll put "现在在" ahead of "在" and keep the rest of the order. Then the "钥匙放在玄关，明天拿" example in the comment still gives "玄关", and I'll reword the comment to describe the new order.

In extractCategory, "所有" comes before "所有的", so "所有的电子产品" matches "所有" and probably yields "的电子产品". Moving "所有的" to the front fixes that. "查看所有电子产品" has no "所有的", so it still falls through to "所有" at index 2 and returns "电子产品". The comment about "所有" normally matching stays accurate for that example. "查看所有" and "查询所有" stay after "所有" and will almost never be reached. That doesn't change, and I'm leaving it alone.

In the record branch of processIntent, with pending false, a single recorded name returns only formatItemRecordResult. The multi-item branch appends "以下物品记录失败，请重试：" with the failed names joined by "、". So if the user asks for three items and two fail, they see a clean single-item card and never hear about the failures. The single-item path should append the same suffix when failed is not empty. I'll keep the full card for the one success rather than switching to the summary line. The restock reply above this branch doesn't append failures either. That path needs a separate look before I touch it.

Tests should cover these cases. First, cancelling the caller's coroutine during recognizeIntentOnline propagates cancellation and neither runs the mock nor sends a report. Second, an ordinary network exception still yields a degraded result with a requestId. Third, a report that throws still ends in the warning log. Fourth, extraction of "钥匙现在在玄关" gives name "钥匙" and location "玄关", "所有的电子产品" gives "电子产品", and the existing "放在" and "查看所有" examples are unchanged. Fifth, one success plus one failure produces the record card followed by the failure line.